Null-parameter guards across the app go through an opaque helper, `f4.e_2.q`, whose name says nothing about what it does. In `NfcTagCallback.onTagDiscovered` and its sibling callbacks, this makes the guard hard to read and review. These guards should use the standard, self-describing Kotlin null-check instead.

Today `onTagDiscovered` copies `this.activity` into `this$0` and passes it to `f4.e_2.q` with the label "this$0". Only after that does it fetch the `ActionViewModel` and log the tag. The call shape and string label suggest `q` is a parameter null-check, but the name doesn't say so. Other callers use the same helper the same way: the binding inflaters, `ResultSetter`, `UpdateClickListener`, `DialogClickHandler` and `SwitchingProvider`. I will replace it with `Intrinsics.checkNotNullParameter`, which names its purpose. I'm not wrapping it in a new local helper, because the Kotlin runtime class is already a dependency through `Lambda` and `FunctionReferenceImpl`.

The "this$0" label and the call's position stay as they are, so behaviour should only change if `q` isn't a plain null-check. That still needs a look before I swap it. Where `e_2` is still used, such as `x0` here and `D0` elsewhere, the `e_2` import and calls stay; where nothing else uses it, the import goes. A test should confirm that a null activity still throws with "this$0" named and a non-null one proceeds to log the tag.